SdkConfigImpl's wiring to the rest of the SDK is inconsistent. Links open through an old helper, event tracking goes through a static reporter shortcut, and getMainActivityClass is typed as a StatisticsTracker instead of an Activity. Links, events and main-activity lookup should go through the SDK's proper entry points.

Right now openLink hands the URL to LinkUtils.openLink, trackEvent calls AdStatReporter.trackEventStatic, and getMainActivityClass claims to return a Class<? extends StatisticsTracker> while simply passing through SceneAdSdk.getConfig().getMainActivityClass(). The return type makes no sense for something callers will use to launch a screen. It needs to be bounded by android.app.Activity, and that has to change in the EventBus2 interface at the same time so the override still compiles. The config's own return type probably already fits, but I should confirm it. Any caller that relied on the StatisticsTracker bound needs a look.

For links I'll route through PageLauncher.launch so every page open takes one path. For tracking I'll use AdStatReporter.getInstance().trackEvent rather than keeping the static shim. OrderManager's pay_sdk_callback should go through trackEvent instead of sendEvent. A test should check that trackEvent reaches the reporter instance with the same name and params, and that getMainActivityClass returns an Activity subclass.